Duplicating the user's last search as the last search, for example from the "last search" node, should keep it. Today that last search is lost, so the user can no longer reopen their most recent search. The last search should survive this call unchanged.

Right now duplicateAsLastSearch looks up the user's LAST_SEARCH query with findUserQuery and destroys it if it exists. Only after that does it call saveAsNew(true) on this object to make a fresh copy. When this is the last search itself, the destroy removes the very object I am about to copy, so the copy step then works on a deleted object. The user loses their last search. The fix is to compare last.getObjectId() with getObjectId() before destroying anything, and to return this when they match. The object already is the last search, so there is nothing to duplicate.

I prefer this guard over rearranging the code to copy first and destroy afterwards. Copying first would leave two last-search objects for a moment and would still destroy the source. The early return is simpler, and the method's documentation should say that it can return this.

A controller test should run a quick search for "readme". It should then post duplicateSearchAsLastSearch with the id node_last_search and check for a 200 response. Finally, it should check that the last search content still holds readme.txt's r_object_id.